Employees who don't hold a mainland ID card cannot reliably finish real-name verification in the employee share plan flow, and that path has no test coverage. From the entrance screen, the "not mainland" option should open the document form. The form should offer document types supplied by the server. It should refuse an empty document number with the usual toast. When the document or bank card doesn't match the records, it should say "证件或银行卡信息不一致" and send no code. When everything matches, it should send an SMS code and move on to the code-entry step with the entered details.

The existing tests cover the fund account jobs and the share plan jobs E1, E4 and E5. One of them already confirms that tapping through lands on EsopRealEntranceActivity. Nothing yet exercises the branch behind ll_no_mainland_real, where a non-mainland employee verifies with a passport or another document plus a bank card and phone number. I want that path, the E2/E3 part of the plan, to behave correctly and stay that way. I'll also change the class comment to read "E1–E4".

The form's behaviour depends on backend data: the document types list and the identity record to check against. So the backend stub has to be able to seed an identity for a user. I'm giving it a call shaped like identity(user, type, number, bankCard). It also needs a way to ask whether a code went out to a phone, lastCode(phone), so the test can check that a mismatch sends no SMS. Both belong in the stub's esop part. The app side probably needs work too, so that the form loads types from the server and checks the record before requesting a code. I still need to look at how EsopOtherRealActivity handles this today.

I'm driving the real UI through Robolectric rather than calling presenter methods directly. The failure modes I care about are all visible to the user: which dialog opens, what tv_type shows, which toast appears, and which activity starts next. The types arrive asynchronously, so the test keeps tapping ll_select_type until a BottomSelectDialog is showing. It then picks the second row of ll_bottom_items and expects tv_type to read "护照". That row position relies on the order the stub returns the types in, so the stub's ordering has to stay stable.

There is a subtle problem with the submit button. Its click is debounced by utilcode, and a second tap within about a second is swallowed. A test that taps tv_next_submit three times in a row would otherwise see only the first tap. Before each submit I advance the main looper by two seconds so every tap gets through. Without this the later assertions would fail for a reason unrelated to the feature.

The edge cases the test pins down come in three steps. First, with the bank card and phone filled in but et_certificate_number empty, the form must show the document_phone_null string. That resource name is unclear for an empty-number message, but it is the message the form uses. Second, entering a number that differs from the seeded "12345678" must give "证件或银行卡信息不一致", and lastCode("13800000001") must stay null, which shows the check runs before any code is issued. Third, entering the matching number must start EsopEmailCodeRealActivity and leave a non-null code on record for that phone.

On success, the started intent's REAL_BEAN extra must carry the bank card as JSON, "bankCard":"6222020200112233445", so the code step has what it needs to finish verification. I check with a substring match instead of parsing the whole bean, so unrelated fields in the bean can change without breaking the test. The entrance activity is built with the esop_access_token put into CacheDiskStaticUtils beforehand, and the form is built from the exact intent the entrance started. That way any extras the entrance passes along are carried through as they would be in the app.